The text-drawing routine in BitmapFont is hard to follow because its local variable names do not match what they hold. The value called "rightX" is really the x where drawing starts, for left, centred and right justification alike. "gCount" first holds the glyph index and then the sheet column. "index" is assigned but never read. "rows" is a single row number. Anyone touching the glyph-sheet lookup has to decode this first. I want honest names and no dead variable, with the drawn text and its position exactly as they are now.

Drawing happens in two passes. The first pass only measures the string, which leaves x at origX plus the total width. The justification block then turns that into a starting x: origX for justify 0, origX minus half the width for justify 1, and origX minus the full width otherwise. That value is stored in rightX, even though in all three cases it is not a right edge at all, and in every case it is where the second pass starts. I'll rename it startX.

In the second pass, the chained assignment gives the glyph index to both index and gCount. Only gCount is used afterward. It is divided by 10 into rows, because the sheet holds ten glyphs per row, and then reduced by 10 times rows so it becomes the column. I'll drop index and rename gCount to column and rows to row, so the drawImage offsets read as x minus column times cell width and y minus cell height times row for each of the three sizes. It's tempting to write the column as glyphIndex modulo 10. I'll keep the existing subtract-after-divide form instead, though in Java it gives the same result as glyphIndex modulo 10 even if glyphIndex can return a negative value.

Nothing else in the method should change. The measuring loop, the off-edge check that skips drawing but still advances x by charW, the setClip calls and the anchors all stay as they are. This is a readability change only. In the same spirit, the MIDlet's destroyApp parameter gets the name unconditional in place of bln, which matches the meaning of the flag. No callers depend on local or parameter names, so nothing else needs updating.

A check should pin down that the output is identical. Glyph index 37 must still map to row 3, column 7. Text of width 40 at x 100 must still start at 80 when centred. A right-justified string must still start at origX minus its measured width. A glyph whose cell starts past the right or bottom edge must still be skipped while the following glyphs stay in place. Checking each of the three sizes covers the three drawImage calls where the renamed variables are used.